Closing the navigation drawer still reports a DoodleHomeEvent (Panel.Dismissed). The home screen callbacks now take EditorAction, so this helper doesn't fit them. The drawer close should report the session's end through the same EditorAction callback and still not block on the closing animation.

Right now LaunchAndNotifyAction holds a coroutine scope, a callback of type (DoodleHomeEvent) -> Unit, and a PanelState. When invoked, it launches ContentDelayCoroutine(panelState) and right away sends DoodleHomeEvent.Panel.Dismissed. It does not wait for the close to finish, because launch returns at once. The other home2 adapters are moving to EditorAction, for example TabClickAdapter, SizeClickAdapter and DoodleHomeEventMapper. DoodleHomeContent wants to pass LaunchAndNotifyAction(scope, callback, drawerState) to NavigationMenu in place of its inline close lambda, and that only compiles if the callback type is (EditorAction) -> Unit.

So I retype the callback and send EditorAction.SessionAction.EndSession. I keep the same order: launch first, then notify, with no waiting. I also fix the comment so it names the new action. I need to check that drawerState is accepted as the PanelState parameter, and that nothing else relies on Panel.Dismissed. A test should check two things. First, invoking the action sends EndSession exactly once. Second, the close is launched on the scope and the notification does not wait for it to finish.